On Android 11 and newer, the bottom sheet dialog does not get light (dark-icon) navigation bar buttons. Its status bar appearance is changed instead, so the gesture/navigation bar icons can be hard to see against the light sheet background. It should behave as on older versions, which use the light navigation bar.

In fixGestureNavigationColor, after setting the window background, the R-and-above branch calls insetsController.setSystemBarsAppearance with a value of 0 and a mask of APPEARANCE_LIGHT_STATUS_BARS. That clears the light status bar appearance. It does nothing to the navigation bar. The pre-R branch, judging by its comment, adds the light navigation bar flag to the existing flags, so the two paths disagree. The cause is both the wrong constant and the wrong value: clearing the status-bar bit cannot make the nav bar icons dark.

The fix is to use APPEARANCE_LIGHT_NAVIGATION_BARS for both the value and the mask, which turns the bit on. Other appearance bits stay untouched, matching how the old path keeps other flags. I also update the comment so it describes setting the bit under the mask. The insetsController call stays null-safe. A test on API 30+ should check that after the call, the window's appearance has the light navigation bar bit set and the status bar bit is unchanged.